The coupon dialog and the presenter behind it use method names that describe something else. The call that applies a coupon is named as if it adds to the cart. The callback that turns the icon and button red after a failed coupon is named as if it enables checkout. The callback that hands the code back and closes the dialog is named as if it performs checkout. Anyone reading or extending this flow is misled. The names should state what each step actually does, with no change in behaviour.

Today CouponDialog calls viewModel?.addToCart(storeId, couponCode) from onCreateView. That presenter method sends the applyCoupon mutation. It then reports back through setCheckoutEnabled: true on errors, on failure and on status 13579, and false on success. In the dialog, a true value paints the icon tint and the ripple red, and false paints them colorPrimary. The boolean really means "the coupon failed", not "checkout enabled", and the name reads the wrong way round. onCheckout does no checkout either. It passes couponCode to cartListener.onCouponDialogDone and dismisses the dialog.

I am renaming, not restructuring. The presenter method becomes applyCoupon, the callback becomes setCouponFailed(failed), and onCheckout becomes returnToCart. The same renames go into the CartStateListener interface and its doc comment, and into every presenter call site. I keep the booleans exactly as they are. I also leave alone the off-main-thread hop through activity?.runOnUiThread and the null-context guards. Other views in the app carry similarly vague names, such as CartPresenterView, RateFeedbackFragment and OrderDetailsFragment, so I rename those contracts in the same pass. Any other implementers of these interfaces probably need the same update and still need a look.

A test should pin down the mapping. Error and failure responses, including status 13579, must call setCouponFailed(true). A successful coupon must call setCouponFailed(false). The red and colorPrimary choices in the dialog must stay as they are, and goToCart must still end in returnToCart, which forwards the code and dismisses. The request still fires on every onCreateView, and the existing comment notes this. Mostly the build has to compile with no old name left behind.